Two parsing methods in JsonUtil end their totalCount assignments with a stray doubled semicolon. The code still compiles and runs, but the empty statement is noise that reads like a mistake and can trip style checks. Tidy these lines without changing any parsing behaviour.

In JsonUtil, the methods that parse new-product activity data and the QuarebexBrand preview list both assign jsonFather.getInt("totalCount") to a shared Constants field. Those fields are Constants.ListNewProductActive and Constants.ListPreviewBrandList. Each statement ends in ";;". Java accepts the second semicolon as an empty statement, so nothing is broken at runtime. It is purely cleanup: the extra token looks like a slip and is the kind of thing linters flag.

The fix is to drop the second semicolon on each line and touch nothing else. Several behaviours stay exactly as they are. The count is still written before the array is read, so it keeps the new value even when a later item fails and the method returns null. A missing array still makes getJSONArray throw before the null check. An empty array still leaves the list empty. I won't reorder or restructure anything, since that would change behaviour under a cleanup label. The same pattern probably appears elsewhere in the project and is worth a look, but no new test is needed here because semantics do not change.